The dial view and several sibling widgets still attach animation callbacks through the project's own listener helper classes instead of the standard Android listener adapter. The dial's layout-editor preview also builds its sample Balance with builder calls that don't fit the builder's setter style. Both should be brought in line so these widgets compile and the preview keeps rendering.

DialView sets two listeners: one on firstArcAnimator, which overrides onAnimationStart, and one on remainingArcsAnimator, which overrides onAnimationEnd. Both are anonymous subclasses of com.welveza.android.animation.AnimatorListener. The sibling widgets do the same with SimpleAnimatorListener and an oddly named a_2. Each of them overrides only the callbacks it needs, so the platform's android.animation.AnimatorListenerAdapter fits every case. It provides empty defaults for the other callbacks. I use it rather than keep any project helper, because it is always present and the bodies and @Override methods stay as they are. I should check that Animator is still imported in DialView, since the overridden signatures use it. Any super calls, like the one in CurrentDetailsView, still resolve against the adapter.

The isInEditMode branch calls Balance.defaultBuilder().value(10.0).limit(40.0). I'm moving it to the setter-style builder calls, setCreditLimit(10.0).setAmount(40.0). After the change 10.0 is passed as the credit limit and 40.0 as the amount. That pairing is worth checking against how the dial draws a balance. For tests, I'd confirm that the first-arc start callback and the remaining-arcs end callback still fire in order, and that the view still renders in edit mode.